The network-resume presenter no longer lines up with the layout presenter it logs through. Its two debug calls for "net isAvailable" and "net disable" refer to a tag member the host probably no longer exposes under that name, so the module likely fails to build. It needs to compile again with the same log output.

Today onNetworkStateChanged logs through presenterHost.TAG and then loops over presenterHost.view's videoViewsSize, calling networkResumeRefreshChannelStatus or networkStatusDisable on each VideoViewHost view. The member names between related classes are being sorted out. PlayerVideoViewPresenter keeps an uppercase TAG, now made internal, and AutoRefreshTask moves to it. The layout presenter, probably, exposes its log tag as a lowercase tag. So the fix here is only to read presenterHost.tag in both branches. I leave the loops and their forced unwrap of videoViewsSize alone, because that is outside this naming fix.

I could instead add or rename an uppercase TAG on the host. But other callers probably already use the lowercase name, and I would rather not widen that class's surface. I still need to check the host's declaration and that its visibility allows access from here. A compile of the module is the real check. A test could also confirm that both branches still log under the host's tag and reach every video view.